When a stored image, video, file, audio, sticker or contact message is forwarded, the outgoing message's data is not its content. It is the whole stored row serialized as snake_case JSON, with the local media URL, mime type, size, dimensions and thumbnail. Recipients should get the same data any other message of that category carries, which is the message content. The sender's own copy should still keep its media, sticker and shared user locally.

Today sendMessage builds the CREATE_MESSAGE params and encodes the data one of two ways. With no source, it Base64-encodes the content string. With a source, it runs the whole copied message entity through snakeCaseGson and sends that JSON. So a forwarded image goes out with columns like media_url, media_size and thumb_image. Some of those are local, such as the file:// URL, and none of them belong in the wire format for the category. The receiving side probably expects the plain content for PLAIN_IMAGE and similar categories, as it does for messages that were not forwarded.

I'll drop the branch and always send message.content, Base64 with NO_WRAP. For a non-forward the message's content should be the content argument anyway, so that path shouldn't change in practice. I use orEmpty() because content is nullable on the entity, and a forwarded contact or sticker row might have no content. Once this is done, snakeCaseGson and the FieldNamingPolicy and GsonBuilder imports have no other users in this class, so they go. I'll also reword the KDoc: the copy keeps its media, sticker and user, and only its content is sent as data.

The forward test needs to change with this. It should check that the delivered message has category PLAIN_IMAGE and that its decoded data is exactly "attachment-1". It should also read the sender's stored row in the target conversation from the database and confirm that media_url, mime type, size, width, height and thumb_image are still there locally.